The stat auto-fix in `CharacterStat.fixSingleBase` passes its sixth argument to `updateTipoMagiaBooleans` with a type that probably no longer matches that database method. The fix should once again enable a disabled stat that has a single base entry and save that flag to the database.

Today `fixSingleBase` acts only when the stat is disabled and `getAllEntries()` has exactly one element. In that case it calls `setEnabled(true)` and then `CharacterDatabase.updateTipoMagiaBooleans`. It passes the index, the stat key, four nulls all cast as `String`, then `Boolean.TRUE` and `false`. It then logs and returns true. The sixth parameter of `updateTipoMagiaBooleans` is probably a `Boolean`. If so, a `(String) null` there either fails to compile or steers overload resolution to a different signature. Other `CharacterDatabase` methods are being renamed and reshaped alongside this, so the signatures need a fresh look.

My fix is to cast that null as `(Boolean) null`. Passing `Boolean.FALSE` is the wrong choice because it would likely write a value instead of leaving that column alone. The other three `String` nulls stay as they are. I still need to check the other callers of `updateTipoMagiaBooleans` for the same mismatch.

A test should pin down three things:
- A disabled stat with one entry becomes enabled, returns true, and persists only the enabled flag.
- An already enabled stat returns false and changes nothing.
- A stat with more than one entry also returns false and changes nothing.